The category selector model keeps its full, unfiltered category list in a field called `categories2`. Inside the routine that filters out zero-count entries, the child loop uses `it2` and `num2`. None of these names says what the value holds, which makes the interplay between `setCategories` and `setCounts` harder to follow than it should be. I'd like these identifiers renamed so each one says what it holds. The goal is that the class reads clearly for whoever maintains it next. Filtering and ordering behaviour must stay exactly as it is.

The class stores the list passed to `setCategories` in `categories2`, and it does so even when no counts have arrived yet. When `countMap` is already set, it applies the counts and passes only the non-zero entries up to the superclass. `setCounts` works from the other side: it calls `super.setCounts` first, and if the stored list is non-empty it applies `this.countMap` to it and pushes the filtered result up. So the field is the full, unfiltered source list, and `super.setCategories` receives the filtered view. `categories2` hides that difference, and next to the inherited category state it reads like a second copy of the same thing. I'll rename it `allCategories` to make clear it is the complete list that later counts get applied to.

In `pickNonZero`, each top-level category is copied. The copy's child list is then walked with an iterator named `it2`, and any child whose count is null or not greater than zero is removed, with that count held in `num2`. I'll rename them `childIterator` and `childCount`. That way the outer level and the nested level can no longer be confused. The condition stays the same: null or `<= 0` means the child is removed.

This is a pure rename inside one private field and some local variables, so there are no callers to update. The field is private, so nothing outside the class should reference it, though a quick search for `categories2` is still worth doing for anything reflective. The `PatchProxy` guard blocks stay as they are. A test should pin down both orderings: categories before counts, and counts before categories. It should also cover a child with a null count, one with zero, and one with a positive count, and check that only the positive child survives in the list handed to the superclass.